When a forwarded message opens the recipient's chat and that chat is then recreated, for example by turning the device sideways, the message goes out again and appears twice. It should be sent only once, show exactly once, and the recreated chat should come back without errors.

Today ChatActivity reads the "bs_message" parcelable from its intent every time the chat is set up. On first creation it gives that message a fresh local id, sets the server id to match, and sends it. After a recreation the same intent is delivered again, so the forward is repeated. I will read the extra only when savedInstanceState is null. I prefer that to stripping the extra from the intent because the check says exactly "first creation only". Recreation also shows weak spots in setup. The cursor drawable choice calls session.isIncomingAnonymousSession() without a null check. The branch that runs AppUtils.startup() when this.session is null never assigns the session before building SessionSynchronizer. And the unread divider is placed at firstUnreadIndex without adding the offset of items already in the adapter. I will fix all three.

The test continues after C receives "pass it on". It recreates the last activity and pumps the host for about two seconds. Then it asserts that none of the frames C received has "mt" equal to 1, which probably marks a sent message. It also asserts that the top chat's texts contain "pass it on" exactly once.